Several fields and one helper in the sprite code have names that say the wrong thing, and the mismatch keeps needing comments to explain it. isBossArea marks an enemy as a boss, not an area. GameState.money counts landed hits. frameTick is a vertical offset used for drawing and collision. isWithinRange is a percent roll, not a distance check. The names should say what these things mean, so the code reads correctly without those comments, and behaviour should not change.

In Sprite, a successful collidable hit already carries a comment saying it raises the hit counter, yet the code increments GameState.money. The overlap test adds frameTick to the y extents of both hitboxes, and paint draws at posY + frameTick, so the field is really an elevation. isWithinRange(chance) just checks GameScreen.instance.randomIndex(100) < chance. isBossArea is set false by default and copied between enemies, and when true the enemy takes targetSprite and gives the boss score bonus, so it is a per-sprite boss flag. I will rename these to isBoss, hits, elevation and randomChance. I am renaming rather than adding more comments, because a comment already sits next to the isWithinRange(60) call in Enemy just to say the argument is a chance and not a distance. With the new name that comment can go.

These are public fields and a public method, so every use has to move with them. That means Enemy's chooseBehavior overloads, its boss handling and its copy logic, and Effect's placement and paint code, which read frameTick. In the same pass Enemy's evilJitterNum becomes spawnsLeft, and SaveData's timer becomes lives, since it stores GameState.lives. The save byte layout stays the same. The reflective tests set fields by string name, so FightRulesTest needs its "money" and "evilJitterNum" strings updated. Those tests should show a landed hit still raises hits by one and a respawn still counts spawnsLeft down. Other string-based lookups probably need a search too.